The main channel's delegate-callback methods getCurrentCountryAndLanguage, getVersionText and getMigrationData do not reply the way the rest of the channel now does. The handler hands each callback value straight to the Flutter result. Other delegate replies go through the app's shared reply path. The single-container screen is also starting to answer these calls instead of throwing. These three should reply through the same shared path, so Dart gets a consistent success or error answer no matter when or where the delegate calls back.

Today BasePlatformMethodHandler handles GET_CURRENT_COUNTRY_AND_LANGUAGE, GET_VERSION_TEXT and GET_MIGRATION_DATA by passing the delegate a lambda that calls result.success(it) directly. That was harmless while the single-container fragment threw UnsupportedOperationException for getCurrentCountryAndLanguage. Now the fragment really answers it, with the saved region and apiParameter.locale, or an empty map when no region is stored. The other delegate implementations may call back later, possibly from a background scheduler. A bare result.success then bypasses whatever handling the app's FlutterResultReplier gives other replies, for example in the fragment's Rx subscriptions and the view model's getIqSetting.

I will wrap each of these three callbacks in FlutterResultReplier(n, result).invoke(it) rather than changing each delegate to post to the main thread itself. That keeps the delegate contract as a plain (Any?) -> Unit and puts the reply behaviour in one place. Each call site gets its own number, 7, 8 and 9. I keep these clear of the numbers already in use nearby (1, 2, 3, 11, 16), so a reply can probably be traced back to where it came from. The synchronous branches, such as GET_ACCESS_TOKEN and GET_SHAPE_SECURE_VALUES, reply inline on the calling thread, so I leave them as they are. The OPEN_GOOGLE_PAY onResult lambda still calls result.success directly and probably needs the same treatment later. I also need the import of app.dispatch.FlutterResultReplier.

A channel test should send getCurrentCountryAndLanguage to the started app twice. With no saved region it should answer "success {}". With a saved region it should answer the country and language map. getVersionText and getMigrationData should also return a success reply through the same path rather than hanging or failing.